The follow-order holder that is handed between screens as a single Serializable object keeps only a few basics. It has no room for the game zone and server choices the user makes, or for the order's top and requirement text. When the user moves on to the order edit screen and comes back, those selections and that text are probably lost, and the user has to pick the zone and server again. The holder should carry the full zone and server data, the user's current picks, and the top and requirement text, so this state survives every hop in the flow.

Today the bean holds a level type, a `followType` that defaults to 1, an `enterType` that has no initialiser and starts at 0, and the order-detail bean. Screens read and write it through plain getters and setters. Nothing in it can describe which zone list was loaded or which row the user chose. I need it to also hold the full `GameZoneServerListBean` list, two derived lists of `GameZoneServerListBean.ZoneListBean` (the current zone list and the area zone list), two ints for the left and centre picker positions, and two strings for the top and requirement text.

I am adding these as plain fields with getters and setters on the same object rather than passing them as separate intent extras. The flow already moves this one Serializable holder around, so keeping everything in it means nothing can drift out of step between screens. The class comment ties whether serialization succeeds to a condition on what the object holds, and I take that to mean every field has to be serializable. The lists use `java.util.List`, so the concrete list passed in has to be serializable too. More importantly, `GameZoneServerListBean` and its nested `ZoneListBean` probably need to implement Serializable, and I still need to check that. If they don't, writing the holder will fail at runtime as soon as a list is set.

On edge cases: the lists start as null and the two position ints start at 0, which a caller could read as "first entry selected". Readers should check for null lists before using them. The top and requirement strings also start as null. The new order edit screen and whatever opens it will have to fill in and read these fields. A test should serialize and deserialize a filled-in holder and check that the lists, the two positions and both strings come back unchanged. It should also check that a holder with none of the new fields set still round-trips.